The blend-mode filter's "Color" and "BlendMode" parameter titles, like labels in the other image filters and the colour-reset confirmation dialog, still go through the older localized-string lookup. They should use the same lookup path as the app's other migrated strings, so labels resolve consistently.

Right now the BlendModeFilter constructor builds its ColorParam and ChoiceOption titles by calling LocaleManager.getString(context, …) with the numeric ids 135 and 316. The same pattern repeats across the filter family: colour fill, colour splash, colour replace, circle, lens correction, sharpen, saturation, and others. getDisplayName and getHint overrides and ResetClickListener's confirm dialog also use it. I want all of these to resolve through LocaleManager.getString2 instead, keeping every numeric id exactly as it is. That way the visible text keys stay the same and only the lookup route changes.

I could change getString itself, but other callers probably still rely on its current behaviour. Switching call sites one by one lets me migrate the filter and dialog strings without touching anything else. The main risk is an id that resolves differently, or not at all, under the other lookup. I still need to check that ids such as 135, 316, 152 and 154 map to the expected text there. A test should construct BlendModeFilter and check that the two parameter titles match what getString2 returns for 135 and 316. It should also check that the choice items are still built unchanged from BlendMode.buildOptions.